The query methods in TargetAppDB open a database cursor, read entities from it and return them, but never close the cursor. Repeated lookups leak cursors and their native resources, which can bring on warnings or failures over time. Each query should release its cursor once reading is done.

Each query method in TargetAppDB follows one pattern. It gets a cursor, checks whether it can move to a first row, then reads one entity or loops with moveToNext to fill a list, and returns the result. None of them closes the cursor. So every call leaves an open cursor behind until it is garbage collected, and on Android that usually brings warnings about unclosed cursors and growing resource use. The fix is to close the cursor after reading and just before the return, in every one of these methods. The close sits after the moveToFirst branch, so it runs on both paths: when rows are found and when the result set is empty.

A try/finally would also cover an exception thrown while reading. I'm keeping it to a plain close before each return to match the existing style. Other methods in the file that open cursors probably need the same look. A test should run each query, including one that returns no rows, and check that the cursor is closed afterward.